The device-online push handler still refers to AccountManager in its old service package and calls AppContext.getContext(). Both have been consolidated: the account manager now lives in one account package, and the context accessor has a new name. As a result the handler no longer builds. It should compile against the unified APIs and keep its current behaviour.

DeviceOnlineHandler imports AccountManager from app.service and passes AppContext.getContext() to AppState.report when it records a device as "online". The project is converging on one AccountManager under app.account and on AppContext.getAppContext(). The same move is happening in DeviceOfflineHandler, GroupRepository, MqttChannel, the call and video push handlers, and HomeDeviceUtils, so this handler is one of many call sites that break. I will use the new import and the new accessor name rather than add a shim or alias, because every sibling handler takes the direct route.

Behaviour should stay identical. The report still uses param.did while the query uses getDeviceId(), and both queryDevice callback branches stay empty. I am not fixing either point here. There is little to unit-test beyond compilation. A check that the handler still reports "online" with the application context would pin down the rename. Other files still calling getContext() need a look.